The manufacturing reports test suite has no coverage for the "formulation vs consumption" listing. That report compares what a production order's formula says should be consumed against what the requisitions tied to the order's events actually consumed. Nothing checks today that it prints sensible numbers. I want a regression test that sets up a small known scenario and asserts the report shows the product name, the expected quantity, the consumed quantity and the difference between them. Without it, a break in the query or the template goes unnoticed until a user hits it.

The test class already has a pattern for these listings. A test builds entities with helpers like `salvar`, `gradeSalva` and `eventos`, opens the frame with `abrir`, fills the filter fields by name through `campo`, and captures the JasperPrint via `visualizado` around a `print(..., RelatorioService.VISUALIZAR)` call. Then it inspects the rendered strings with `textos`. The previous test in the class ends by asserting on values like "95001" and "7,00" in exactly that style. The formulation-vs-consumption frame, `ListagemFormulacaoVSConsumoFrame`, has no such test yet, so I am adding one that follows the same shape rather than inventing a new harness.

I want numbers where a wrong join or wrong scaling shows up clearly. I make a `GradeFormulaProduto` with reference quantity 2 and one item of 4 units of a freshly saved screw grade. With an order of 10 units, the formula expects 4 × 10 / 2 = 20. I chose a reference quantity other than 1 on purpose, so that a report that ignores the reference quantity (giving 40) or multiplies wrongly fails. Consumption comes from a `Requisicao` linked to the event, with a single `ItemRequisicao` for the screw's product and total quantity 23. That gives an expected difference of 3, distinct from both other values.

The `eventos` helper builds an event and its order; I pass a fresh `FaseProdutiva` and one quantity pair. The order's formula is not set by the helper, so I fetch the `OrdemServicoProdLinhaProd` through `evento.getSubdivisaoOSProd()` and set `setGradeFormulaProduto(salva)`. Then I re-save it with `Service.simpleSave`. I am assuming the order produced by `eventos` ends up with quantity 10. That assumption needs a look in the helper, because the 20 depends on it. If it does not hold, either the asserted value or the setup has to change. The requisition is saved after the order so that the event already exists when it is referenced.

For filtering, the period must contain the emission date. I set the date range from one day before to one day after the suite's `DIA` constant, which other tests probably use as the emission date. To keep leftover data from earlier runs out of the report, I tick `chcFiltrarFormulacao` and narrow `pnlFormulacao` to the saved formula on both ends, calling `currentObjectToScreen` so the finder shows the selection. I also tick `chcImprimirProdutos`, because the per-product lines are what carry the quantities I want to see. Unique descriptions built with `System.nanoTime()` keep names from colliding across runs.

The assertions pin down three things. First, the report is generated at all; I assert `jp` is non-null and include `TelasTeste.MENSAGENS` in the message so a validation dialog is visible when it fails. Second, the consumed product's name appears. Third, the values "20,0000", "23,0000" and "3,0000" all appear. The four-decimal Brazilian formatting is my expectation of the template's pattern and should be confirmed against the report layout. A `contains` check on the whole text list is loose, but the unique formula filter makes stray matches unlikely.

Only imports need to change outside the new method: `ItemRequisicao`, `Requisicao` and the frame class. No production code changes. I keep a short comment on the test explaining the 4-per-2 arithmetic, so that a future reader can see why the 20, 23 and 3 are expected.